The like/concern toggle code in the personage info list and several related activities holds the like count in a local named `b`, and in PingLuenActivity the toggle state is a field named `aa`. These names say nothing about their role, which makes the toggling logic hard to read and review. The variables should have descriptive names, and behavior must not change.

In PersonageInfoListActivity's concern callback, after a 200 code the code reads the current count from `zanTx` and parses it with `Integer.valueOf` into `b`. It then writes `b + 1` or `b - 1`, depending on `con_value`, both to the text view and to `setConcern_count` on the item at `position - 1`. The same parse-and-adjust pattern appears in the two EnterpriseInfoListContent activities and in PingLuenActivity. PingLuenActivity also uses a field `aa` as the liked/unliked flag. I will rename `b` to `count` everywhere. I will rename `aa` to `status`, which matches the status field the hot-content activity already uses. I will also rename `str` to `number` so all four sites read the same.

This is a rename only. I am not pulling the duplicated blocks into a shared helper, because that would change structure across unrelated activities for little gain. Parsing, the arithmetic, the string concatenation order and the `position - 1` indexing stay as they are. That includes the existing risk of `Integer.valueOf` failing on non-numeric text. A test only needs to confirm that counts still go up and down by one on toggle.